Several screens pass model objects such as Contest, Article, Patient, Doctor, Question and Vitals through intents and bundles using an unclear `org.c.f` class and its `a` method. Readers cannot tell what this does. The screens should use the Parceler library's named `Parcels` API, so the wrap/unwrap intent is obvious and maintainable.

In the contest responses fragment, the "CONTEST_OBJ" extra is read as a Parcelable. If it is non-null, it goes through `f.a` to become `mContest`. The same overloaded `a` appears elsewhere in both directions: turning a model into a Parcelable for `putExtra`/`putParcelable`, and turning a Parcelable back into a model. From the call sites these probably map one-to-one onto `Parcels.wrap` and `Parcels.unwrap`. So I replace `org.c.f` with `org.parceler.Parcels` and pick wrap or unwrap at each call according to the direction. Wholesale renaming behind a new alias would keep the confusion, so I don't do that.

Behaviour should stay the same. Null checks around the unwrap stay as they are. The fragment still dereferences `mContest` when the extra is missing, and I leave that as it is. Every file that imports `org.c.f` or calls it fully qualified has to change together, so I still need to search the rest of the project for other uses. A round-trip test should pin that wrapping a Contest into "CONTEST_OBJ" and unwrapping it in the fragment gives back an equal object.